The add-child form (opened from 编辑资料 → 孩子) shows each picked value in the wrong row. A chosen birthday appears under 与孩子的关系, the gender under the birthday, the relationship under 在读年级, and the grade under the gender. A name typed into the name box also does not reliably reach the child being saved, so saving can still ask for a name or store the wrong one. Each value should appear in its own row, and the typed name should be the name that is saved. Until then, parents cannot add or edit their children.

In executeBindings, each dirty-flag branch reads the right field of the bean but passes it to the wrong TextView. The 0xd0 branch sends childrenBirthdayFieldGet to relationLabel. The 0xc8 branch sends gender to birthdayLabel, 0xe0 sends relation to schoolLabel, and 0xc2 sends grade to genderLabel. The flags and the values are already paired correctly. Only the target views are rotated, so I keep each flag check and its value and point them at birthdayLabel, genderLabel, relationLabel and schoolLabel. The click listeners in AddChildrenActivity are attached to those same views by meaning: the birthday picker on birthdayLabel, the sex list on genderLabel, and so on. After this fix, what the user taps and what the row shows agree.

The name is a different problem. nameWatcher's onChange writes the EditText text straight into childrenNameField. The save button checks children.childName, and I understand the bean's name getter copies childName into the field. Setting only the field leaves childName empty, and the next read can overwrite the typed text. So I write through children.setChildName(callbackArg_0), which updates childName and the field together. I keep the existing null check on the bean around that call. I could instead have the save path read the field, but the bean's setter is the one place that keeps both values in step, and the activity already uses setters for everything else. Setting the field still fires onNameChanged, which rebinds and writes the same text back through setText. That should be harmless as long as the text is identical, but the cursor behaviour is worth a look.

A Robolectric test should open the form for a new user and type a name into nameEdit. It should then pick a birthday, gender, relationship and grade, and assert that each label shows its own value. Finally it should save and check that the list shows the row with that name.